Preference keys such as "DIR_ANDROID_LEFT", "DIR_FTP_HOST_" and "?-SINGLE_ROW_SELECTION" are typed out as raw strings in several classes. One typo in any of those places silently reads or writes the wrong preference. I want each key defined once and every place that reads or writes it to go through that single definition.

In the path selection activity, choosing an FTP path writes "DIR_FTP_HOST_" plus the host number and also "DIR_FTP_SAVED". Choosing a local path that still exists writes "DIR_ANDROID_LEFT" or "DIR_ANDROID_RIGHT", depending on the pane. The same literals are repeated in the main activity, the file pane adapter and the config cleanup screen. Some keys carry odd prefixes like "?-" and "#-", which probably encode the value's type, and that makes them easy to mistype. I will point every call at named constants on Config instead of adding per-key getter methods. That keeps the existing setSharedPref/getSharedPref API and the concatenation pattern for host-numbered keys.

The constant values have to equal today's strings exactly, prefixes included, so values users already have stored are still found. For example, CFG_DIR_LEFT_PANE must resolve to "DIR_ANDROID_LEFT". The names of the left and right pane constants differ from their values, so I need to check that each one maps to the intended key. A test should check that every constant resolves to its former literal.